The league list adapters carry leftover locals and fields from earlier image-loading code. These include a date formatter built on every row bind, unused image URL strings and self-referencing adapter fields. They cost work on each bind and make the binding code harder to read. Remove this dead code without changing what the rows display.

In LRequestsAdapter's bind method, a SimpleDateFormat with the pattern "yyyy-MM-dd H:m:s" is created right after the placeholder image is set, and nothing reads it. The same dead formatter shows up in MyLeaguesAdapter and SearchLeaguesAdapter. Those two also build a league image path string from Const.SELECTED_BASE_URL that Picasso never uses, since it loads from getImage_res().getMedium(), and each holds an "adapter = this" field. Creating a formatter on every bind is wasted allocation in a scrolling list. The fix is to delete these pieces, not to wire them into anything.

Removing the formatter leaves the java.text.SimpleDateFormat import unused in each file, so it goes too. Locale needs per-file care. SearchLeaguesAdapter probably loses its last use, while LRequestsAdapter and MyLeaguesAdapter may still need it elsewhere, so I check before dropping it. The placeholder-then-Picasso order must stay the same. A plain build with no unused-import warnings, plus checking that recycled rows still show the right image or placeholder, covers it.